The null-check and equality helpers in this code go through I3.k_2, whose name gives no hint of its purpose. Every call site that checks a parameter or a returned string for null hides what it does behind that name. Replace these calls with the standard Kotlin runtime intrinsics so readers can tell at a glance what each check does. Behaviour must stay the same.

Today CodeSubmitAction validates the entered code with I3.k_2.e(value, "codigo"). It checks the built string with I3.k_2.d(normalized, "toString(...)"). Other classes follow the same pattern: e is used on parameters, d on values returned by calls like toString or getString, b on a bare argument, and a where two values are compared. These map onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. So the clearest fix is to call Intrinsics directly and add its import. A local wrapper with better names would still leave a custom layer between the caller and the standard API. The message strings, such as "codigo" and "toString(...)", stay exactly as they are so any failure reports the same name. I still need to confirm that the kotlin stdlib is on the classpath and that I3.k_2 behaves the same as the intrinsics.

The rest of the codebase changes the same way, including SyncPlayerListener, CrashReportHandler, SectionHeaderItem, CatalogLoader and ChannelMatchCollector. In those files areEqual replaces a, and it has to keep null-safe equality. Tests should cover three things. Submitting a code still normalizes it and creates the session with the "invitado" name. A null expression value still throws. areEqual on a null cursor rating still does not match "EXPLICIT".